ScopedSuspendLambda's invokeSuspend reads the COROUTINE_SUSPENDED marker into a local that is never used, and keeps an import only for that read. This dead code clutters a lambda that never suspends and misleads readers into thinking it might. Remove it so the code reflects what actually happens.

Right now invokeSuspend in ScopedSuspendLambda stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons and never reads it again. The method calls ResultKt.throwOnFailure(result) and then, as its own comment says, completes without suspending and returns the result of resolving the owner's context directly. That marker local is the usual opening of a state machine that can suspend, so leaving it in suggests a suspension path that does not exist. The CoroutineSingletons import serves only this line.

The fix is to delete the local and the import, leaving throwOnFailure and the direct return alone. I won't add any real handling of the suspended marker, because nothing here suspends. Behaviour stays the same. A test can check that invoking the lambda still returns the resolved context value and still rethrows when it is handed a failed Result. Other files that change at the same time probably need a similar look for unused suspension scaffolding.